When the complaint list response cannot be parsed, or its Data array is empty, the view-complaint screen just stays blank. The user gets no sign that anything went wrong. The screen should say there was a server error so the user knows the list failed to load and is not simply empty.

Right now the success handler in ViewComplaintActivity parses the body and checks only the first element's Status. If the Data array is empty, getJSONObject(0) throws. The catch block only calls printStackTrace, so no adapter is set and the user sees nothing. The same silent path covers any other parse failure in that try block. The comment above the Status check says the catch "swallows it", so that comment has to change along with the behaviour.

I'll keep the existing flow and add a DialogUtils.showToast("Server Error", context, false) call in the catch. That matches how the sibling screens report failures with showToast. Restructuring the empty-array handling would be a bigger change than this needs. A Status other than "1" still leaves the list empty with no message. A test should feed an empty Data array and check that the "Server Error" toast appears and that no adapter is set.